The streaming settings focus listener refers to its fragment through an unclear type name and reaches the hosting activity through an opaque accessor. It should use the standard Fragment API, matching the other focus listeners, so the keyboard-handling code is readable. Behaviour must not change.

Today the listener's onFocusChange keeps this.fragment as an androidx.fragment.app.p_2 and passes fragment.a0() to ContextUtilsKt.getInputMethodManager. It leaves the keyboard alone when focus is gained. On focus loss, while the input method is active, it goes on to act on the keyboard. The names p_2 and a0 say nothing about what they are. I read a0() as the accessor for the hosting activity, probably one that fails when the fragment is detached. That makes requireActivity() the plain equivalent. requireContext() would also reach an InputMethodManager, but the activity keeps the current meaning and matches what GpsDeviceFocusListener gets.

The local variable becomes androidx.fragment.app.Fragment. The field, and probably the constructor that sets it, must take the same type, and I still need to check the declaration. One edge case remains: requireActivity() throws if the listener fires after the fragment detaches, so I should confirm a0() had the same contract. A test should pin down two things. Losing focus with the input method active reaches the keyboard logic. Gaining focus leaves the keyboard untouched.